Report column headers across the app are looked up through a separate set of column-only string resources prefixed with "col_", alongside plain resources for the same labels. Headers such as driver name, geofence name, geofence type and total visit come from these duplicates. The geofence summary report should label its columns from the plain shared strings, so translations and wording stay consistent everywhere.

In GeofenceSummaryReportItem, createTitleItem builds five TitleItem headers. The first uses R.string.master_object, but driver name, geofence name, geofence type and total visit use R.string.col_driver_name, col_geofence_name, col_geofence_type and col_total_visit. Related report items are moving to unprefixed names such as driver_name and geofence_type, so the col_ variants are probably being retired. I'll point these four at driver_name, geofence_name, geofence_type and total_visit. The column keys and the width of 110 stay the same. I'm not aliasing the old names, because keeping two resources per label is exactly the drift I want to remove.

Each target resource needs to exist in the default values and in every translation. I still need to check that driver_name, geofence_name, geofence_type and total_visit are all defined with matching text. The col_ entries can only be deleted once no other report references them. A check should pin down that this report's headers resolve to the same text as before in each supported locale, and that the build has no dangling R.string references.